The base type for list and transfer content is called ContentItem2. The trailing digit suggests a second version and hides what the type is for, so code that reads it is confusing. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In MessageManager the type shows up in two places: the `received` map, which is keyed on it and remembers which TransferItem delivered each piece of content, and `retry`, which looks that record up before receiving it again. `TransferItem.getContent()` hands back the same type, so the map keys and the lookups have to agree. Renaming the class to ContentObject is a mechanical edit. I'd rather rename than add an alias or a subclass, because a second type would split the hierarchy and break the `instanceof` checks the listeners depend on.

Many other places also have to move together: MediaItem, PlaceholderItem, ItemViewHolder, the listener interfaces and their implementations, CacheManager, LocalMediaProvider, and the tests. The name is probably also used elsewhere, so I'll search the whole project for it. Map lookups and retry logic should behave exactly as before, and the current tests should pass unchanged apart from the new type name in their generics and loop variables.